When a QQ or Qzone share succeeds, the app reports the result to the server. If that report request fails (for example, no network), the error has nowhere to go and can crash the app. A failed report should be ignored quietly instead.

In BaseUIListener, after a share succeeds, the success callback reports it with a call that takes PostShareActivity.topic_id, a QZONE_SUCCESS or QQ_SUCCESS flag, and MainApplication.deviceUUID. The call subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. In RxJava 1, a no-argument subscribe has no error handler. Any onError, whether from a network failure or a bad response, is turned into an OnErrorNotImplementedException, and that probably crashes the app on the main thread. The report is only a notification, so nothing needs to happen when it finishes or fails.

I'll pass Actions.empty() for both onNext and onError. That swallows the error explicitly and matches the fire-and-forget intent without adding a custom Subscriber class. The else branch that builds a match_id map probably makes a similar call, and other share listeners may use the same no-argument subscribe, so those still need a look. A test should fail the report observable and check that no exception is thrown.